The merge test does not check two things a merge must keep. First, variants on a name that the absorbed topic contributes, including a name that duplicates one already on the surviving topic. Second, the case where the absorbed topic is itself the reifier of an association. Either could be dropped silently during a merge, or after the map is reopened, and nothing would catch it. I want the merge test to show that both survive a merge and a reopen, so that merging keeps the full structure of the topic map.

The merge test in MergeTest builds topic `b` with a name "same" that duplicates one on `a` and carries a reifier `r`. It also gives `b` a typed name, an occurrence, a type and roles, then calls `a.mergeIn(b)`. After `reopen()`, it checks that the reified name "same" has `a` as its parent. It never puts a variant on that name, so I can't tell whether merging the duplicate names keeps the variant. It also never makes `b` a reifier itself, so the path where the absorbed topic's reified construct must move to `a` is untested.

I'll give `b`'s "same" name a variant "v" scoped by `type`. I'll also have `b` reify a new association typed `type`. After reopen, the surviving reified name should still have a variant with value "v". `a.getReified()` should return an Association whose type is `type`. The extra association changes the expected `map.getAssociations().size()` from 1 to 2, both right after the merge and after reopen, and both assertions need updating.

The duplicate-name case matters more than a plain moved name. The two "same" names probably collapse into one, and the variant has to end up on the survivor, which is the one `r` reifies. Scoping the variant by `type` also exercises a scope that points at a topic. I'm keeping this in the same test so it runs through the same reopen path. The companion removal test adds reifiers on a role, an association and a name, and checks that they are released when those constructs are removed.